The withdraw input watcher looks up its confirm button through the standalone `R$id` class. The rest of the app refers to view IDs through `gaia.store.R`. This lookup should use the same resource class, so the screen resolves its views like every other screen and does not rely on a class that may not exist.

`WithdrawInputWatcherAction` imports `gaia.store.R$id` and calls `findViewById(R$id.confirm)` on the holder's itemView. That name is a nested class written with the binary-name separator. In source it is unusual and probably fails to resolve once the references are compiled against the generated `R`. The neighbouring classes I'm touching, such as `DecimalInputFilter`, `UpdateConfirmTextAction` and `PersonalWithdrawPasswordActivity`, have the same pattern, so I'm moving them all together. I'm switching to `import gaia.store.R` and `R.id.confirm`.

One thing to watch is files that already import another `R`. `PersonalWithdrawPasswordActivity` imports `com.umeng.message.lib.R` and uses `R.id.title`. Adding `gaia.store.R` alongside it creates two single-type imports of the same simple name, which does not compile, and `R.id.title` would become ambiguous. That file needs a fully qualified reference or the umeng import dropped, and I should confirm which `title` ID was intended. The enable logic here stays as it is. A test should check that confirm is still found and toggled for empty text, for a lone ".", and for valid amounts.